The help page in settings opens with the wrong language code for some users. Korean users get "es" instead of "ko", and Simplified Chinese users get "es-MX" instead of "zh-hans". Each user should see help in their own language. The settings test should also cover a non-English user, so that this kind of mix-up is caught in future.

The TossSupportLocale enum maps each supported locale to the language code appended to the help URL. Its KOREA override returns "es", and SIMPLIFIED_CHINESE returns "es-MX". These look like values copied from another entry by mistake. The fix is to return "ko" and "zh-hans". I'll leave the JAPAN entry and the rest alone; whatever it returns by default probably still needs a look. The SettingJobsTest about-page check only walks help, terms and privacy, and it expects "&lang=en" on the help URL. The test never changes the default locale, so a wrong code for any other language would pass unnoticed.

I'll extend the existing pages table rather than write a separate test, so the same click-then-back loop and URL assertion cover the new case. Each row gets a third column, a language tag. The loop calls Locale.setDefault with Locale.forLanguageTag on it before opening the page. The first three rows use "en-US". A fourth row opens help again as "ko-KR" and expects "&lang=ko". This relies on the help code being read from Locale.getDefault() when the item is clicked, and I should confirm that. Setting the default locale leaks into later tests, so I should check whether it needs restoring afterwards.